The scrolling menu handles touch poorly. A tap confirms or closes it the moment the finger lands, so the user cannot start a drag inside it without triggering an action. A flick does not carry the list on, and the list jumps to its new position instead of gliding there. The menu appears in place without sliding in. Key navigation does not centre the selected row, because the centring uses the wrong dimension. Taps should act when the finger lifts, flings should coast and settle inside the list's ends, and the menu should animate into place.

Today the tap-and-fling branch in ScrollMenu2 checks MainGame.pointerPressed inside the menu's hit box. The block that follows, whose comment says a release outside a drag closes the menu, checks the same flag. Both therefore fire when the finger goes down. A press that begins a drag can confirm a row, or close the menu before the drag has a chance to register. The comment and the condition disagree, and the release is clearly what was meant. The rest of the UI is moving to the same split of press, hold and release.

I'll switch both branches to MainGame.pointerReleased and clear that flag where pointerPressed used to be cleared. The fling measurement and confirmSelection logic stay as they are. The base Screen tab-bar tap and the main menu list need the same move to the release flag. Screen's item activation should clear both flags, so a stale release cannot leak into the next screen.

The centring on key movement subtracts menuW / 2. The list scrolls along panelW, so the selected row lands off centre. I'll use panelW and keep the existing clamp to [0, maxScroll].

The list currently has no per-frame motion, so I'll add three eased steps at the end of the update. The first is translateY shrinking by half plus one until it reaches 0, which slides the strip up from below. The second, only while !hasList, is rowTop approaching menuY the same way. The "+1" guarantees progress once the halved gap rounds to zero, and the final clamp prevents overshoot. The third runs when not dragging or when the pointer is up. It adds scrollVelocity / 10 to scrollTarget, decays the velocity by a fifth and zeroes it below 10 in magnitude. For any magnitude of at least 10 the fifth is at least 2, so the decay never stalls. It then clamps the target to the ends every frame, so a strong fling cannot run past maxScroll or below 0. Finally scrollOffset moves half the remaining distance, and when that half rounds to zero it snaps onto the target, so it never hangs one pixel short. Easing toward a target is better than setting scrollOffset directly, because keys and flings both just write scrollTarget.

Tests should check four things. A press inside the menu does nothing until release, and the release then confirms. A release outside while not dragging closes the menu and resets dragging. A fling coasts, stops and ends inside [0, maxScroll]. translateY and rowTop reach 0 and menuY in a finite number of frames. I'd also pin the centring example: row 4, rowHeight 30 and panelW 200 should give a target of 35.